The binding class for the header3 layout, which the second event detail screen includes, is called HeaderBinding3. Every other binding follows the pattern of layout name plus "Binding", for example SessionBannerBinding. The odd name is confusing and easy to mistype. It should follow the same convention as the rest, and every reference should use the corrected name so the screen still builds and binds its header.

The header3 layout has a binding class named HeaderBinding3. It is a plain ViewDataBinding subclass with a constructor that takes a DataBindingComponent and a root view. EventDetail2Binding stores it in its public headerInclude field and takes it as a constructor parameter. DataBinderMapperImpl builds it when the layout id is R.layout.header3. Other bindings such as IncludedEmptyStateBinding and SessionBannerBinding are named from the layout, so header3 should map to Header3Binding. I am renaming the class and its file rather than adding an alias subclass. A second type would leave two names for one binding and invite mismatched casts.

Three places have to agree. The class itself and its constructor get the new name. EventDetail2Binding needs the new field type and constructor parameter; the field name headerInclude stays the same, so callers that only read the field are probably unaffected. The mapper branch for R.layout.header3 must construct the new class. Any other code that names HeaderBinding3 directly still needs a search, since it would stop compiling. A test should inflate the second event detail screen and check that headerInclude is a Header3Binding created through the mapper.